When a non-shop payment succeeds, the payment-channel screen closes at once, so the "支付结果通知" dialog with the success message is never really seen. The user should see the result first. On success the screen should close only after they tap "确定". On failure or cancel, the screen should stay open as it does now.

In the result handler, both success branches (with or without "result_data") call setResult(RESULT_PAYCHANNEL_OK) and then this.finish() straight away. Only after that does the code either broadcast for SHOP_PAY_TYPE or build an AlertDialog for other pay types. So on success the dialog is shown on an activity that is already finishing. It is gone at once, or it probably leaks its window. The fail and cancel paths never finish, so their dialog behaves as intended.

I'll keep setResult in both success branches and drop the immediate finish. In the non-shop branch I'll capture a final boolean, paid, from str.equalsIgnoreCase("success"), and finish the activity in the "确定" handler when paid is true. I'll also make the dialog non-cancelable on success, so back or an outside tap can't dismiss it and leave the screen open. A side effect is that the shop path no longer finishes on success, and it shows no dialog. That path needs a look: probably the receiver of "assist_action_receiver_shop_pay_result", or the activity itself, must close it. A test should pin down three things: success keeps the activity alive until "确定" is tapped, the result code is RESULT_PAYCHANNEL_OK, and failure stays open with a cancelable dialog.